On the Messages tab, tapping any category tile other than the member one opens the event-reminder screen, even for notice-type categories. Tapping a notice category should open that category's own message list under its title, so users can read the notices they tapped.

Right now the click listener in IndexMessageFragment branches only once. If the title contains "会员", it opens NewMemberActivity. Every other tile falls through to EventRemindActivity.actionEventRemind. So any category that is really a list of messages lands on the reminder screen, which is the wrong place. The clean distinction is the numeric category code rather than title text. Titles are display strings and could change, while the category number identifies the list the backend serves. I'll route categories 900 through 904 inclusive to IndexMsgListActivity, passing the category and the title so the list screen can fetch the right messages and label itself.

The member check stays first, so a member tile is unaffected whatever its code. Anything outside 900..904 still goes to event reminders. The list activity and its registration probably need adding or checking elsewhere. A Robolectric test should tap a notice tile and assert that the next started activity is IndexMsgListActivity. It should also check that member and reminder tiles still open their old screens.